The chart composables are hard to read and review. Parameters carry meaningless names such as `str`, even though one is the label text and the other is the chart title. Several locals exist only to hold a constant or repeat another variable: an always-null placeholder, an always-true flag, a size alias that equals its source in both branches, and a restart temporary that is used once. I want the code renamed and simplified so that its intent is obvious, with rendering, semantics and recomposition skipping behaving exactly as they do today.

The body of `chart` and its helpers is dense, and a few names make it harder than it needs to be. In `drawLabel` the string parameter is the label text. In `chart` it is the title, which feeds `baseTitle` and the `chart_summary` arguments. Both are called `str`. I'll rename them `text` and `title` and update every use: the `getClass` null checks, the `composer.f` dirty bits, the `to2.b` call, the restart lambdas `m01` and `gx1`, and the comments that mention the name. That includes the comment about the plain title when no finite value exists. Renaming a parameter does not change its position, so callers are unaffected.

Next are the locals that carry no information. `missingValue` is declared as `Float` null and never reassigned, so the `selectedY` fallback can simply be `null`. `sizeValue` is set to `sizeState` in both arms of the semantics cache check. I can collapse that if/else into a single `if (changedSemantics || cachedSemantics == empty)` and read `sizeState.getValue()` directly in the `drawPointMarker` call. In `drawPointMarker`, `restart` is assigned and then read immediately at four exit points, so I can assign to `scope.d` directly and drop the declaration. In the index lookup, `xs` and `config.ys` are indexed with `index.intValue()` right after the bound check on `intValue`. Indexing with `intValue` makes it clear that the checked value is the one being used. I still need to confirm that `intValue` is taken from this same `index` and not reassigned in between, which is probably the case.

The boolean rewrites need the most care. Because composer calls record state, I don't want to change which `composer` methods get called. In the draw cache, `colorsChanged` is always true. The current ternary yields false when `(dirty & 0x380) != 256` and either bit `0x200` is clear or `h(colors)` reports no change, and true otherwise. By De Morgan that is `(dirty & 0x380) == 256 || (dirty & 0x200) != 0 && composer.h(colors)`. Evaluation order also matches. `h(colors)` runs only when the field is not 256 and bit `0x200` is set, in both the old and the new form, so the composer sees the same sequence of calls. In `drawBackground`, `flag` is a constant 1, and `(dirty & 896) != 256 ? 0 : flag` is exactly `(dirty & 896) == 256 ? 1 : 0`. That also makes it read like the two terms next to it.

I'm deliberately not restructuring the dirty-bit masks or the group keys. Those numbers are what make the skipping logic correct, and any change there would alter behaviour rather than readability. For the same reason the nested `return` paths in `drawPointMarker` stay as they are, and only the temporary goes. Pulling the repeated `new zw1(...)` into one helper is tempting, but each copy passes a different trailing byte and sits on a different exit path. Merging them would hide which path produced which restart lambda.

Other files reference these functions, so I need to check them. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break on the parameter rename. Once the compiler confirms that `restart`, `sizeValue`, `missingValue`, `colorsChanged` and `flag` are no longer referenced, their removal is complete.

Tests should check that nothing observable changed. With `ys` empty or all non-finite, the summary is null and the base title is the plain title. With `ys = [3, NaN, -1, Infinity]` the range is (-1, 3). An index outside `ys` formats as NaN, and so does a formatter returning null. Changing only the colors still invalidates the draw cache, while unchanged inputs still skip the body. A point whose x falls more than one pixel outside the plot yields no marker.